The login screen should prefill the most recently used saved account, but on devices outside UTC it can pick an older one. When an account is saved, its recorded time should sort correctly against the times the database records by default, whatever the device's time zone.

The saved-names table is read ordered by KEY_TIMESTAMP descending, and the timestamp is compared as text in "yyyy-MM-dd HH:mm:ss" form. That only works if every writer uses the same clock. According to the comment I'm about to write, new rows get their time from the column default, CURRENT_TIMESTAMP, which is UTC. getTimeStampNow, though, formats with a SimpleDateFormat in the device's default zone. So on a UTC+8 device, a name whose time comes from getTimeStampNow looks eight hours newer than one stamped by the default, and the ordering gives the wrong "newest". I'll confirm which insert and update paths use each source.

The smallest consistent fix is to set the formatter's zone to UTC, so both writers agree. I'm not converting to local time in SQL or switching to epoch millis, because that would change the stored format and the existing rows. I'll also update the sort comment to say the times are UTC. A test should set the default zone to GMT+08:00, insert one number twice so the second insert probably goes through the timestamp-update path, wait over a second, then insert a second number. It should assert that the login field is prefilled with the second number, and it should restore the default zone afterwards.